Four Robolectric test classes each write their own one-colour PNG into the cache directory to stand in for a gallery pick before cropping. That code is copied four times, with only the size and colour varying. The shared test helpers should offer this once, so the tests stay consistent and short.

Today PublishActivityTest, MultiImageCarouselActivityTest, SingleAddActivityTest and ProfileActivityTest each build the same kind of file. They create a Bitmap with ARGB_8888, erase it to one colour and compress it as a PNG at quality 100 into a cache-dir file. Only the name, colour and size differ: 64 by 48 in two of them and 400 by 400 in the other two. Most callers then want a file Uri for pickAndCrop. The carousel test wants an absolute path. TestSupport already holds pickAndCrop and waitUntil, so the shared version belongs there.

I'll add one static helper that takes the name, width, height and colour and returns Uri.fromFile. I return a Uri rather than a File because that is what pickAndCrop consumes. The carousel test can take getPath() from that Uri. I keep its local picture wrapper, since it returns a String. I'll use the application's cache dir for every caller. ProfileActivityTest currently writes under the activity's getCacheDir, which is probably the same directory, but that is worth checking. The helper throws Exception, like the copies did. The existing tests keep their behaviour, so they are the check on it. The now-unused Bitmap, File and FileOutputStream imports in those tests need tidying.